During the emote, the sun phase and the moon phase are split at the wrong moment. getElapsedTicks counts down the time left, not the time run, so comparing the sun timer's duration to the raw maximum gives the wrong phase. The sun phase should cover the emote's opening ticks, and the moon phase its final part.

Today the first branch compares sunTimer.getDuration() against owner.getMaxTicks() alone. That value is the emote's full length and does not change as the emote plays, so whether the sun branch runs does not depend on how far the emote has got. The moon branch checks getElapsedTicks() <= moonTimer.getDuration(). That only makes sense if getElapsedTicks counts down the ticks remaining, which fits the moon phase being the last stretch. So the time the emote has actually run is getMaxTicks() minus getElapsedTicks(). The sun check should compare its duration against that.

I will keep the countdown meaning of getElapsedTicks and do the subtraction in this one condition. Renaming the getter or changing its meaning would affect other callers that I have not checked. I will add a comment saying that the name describes time left. A test should check that f2 takes sunTimer's progress during the opening ticks. After that, it should fall through to the moon branch once the remaining ticks are at or below the moon duration.